When the network drops and the reconnect dialog is up, pressing Cancel should end the session. Today, a relogin that is already scheduled or in progress can still fire once the network comes back, so the app logs itself back in after the user gave up. Cancel must stop that, and the next manual log-in must work normally.

Discconect (both the String and int overloads) currently clears IsLoggedIn and sets mDidManualLogOut, so the push-disconnect report that follows is treated as the end of the session rather than a reason to relogin. That covers a report arriving later. It does not cover a relogin that is already under way. If the connectivity loss has already started one, InTheMiddleOfReLogin stays set and PushRelogin1 or PushRelogin2 may still be posted on mPushPullHandler. When the network returns, those runnables run and log the user back in after Cancel. I plan to do in both overloads what PushErrorCallbackRecived's final path probably does: clear InTheMiddleOfReLogin and remove both runnables from the handler, guarding against a null handler. Making Discconect thorough seems better than making every relogin step re-check mDidManualLogOut.

The test extends the existing reconnect scenario. After the first recovery it drops the network again and waits for the dialog. It idles long enough for the relogin to close the push connection, then clicks the negative button and restores the network. It then checks that IsLoggedIn stays false, that launching shows Login, and that logging in as trader succeeds. That last check catches stale relogin state blocking a fresh session.